The row binders in app.adapter extend an app-local BaseBindingAdapter, and the binders do not agree on member names: some override dataClass and onCreateBinding, others modelClass and bindItem. All of them should build on the shared base adapter in the me.sysavan.base.adapter package with one consistent contract, so that every list binder is written the same way.

Right now AddPopupAdapter extends app.base.BaseBindingAdapter. It declares its model type through an overridden dataClass property that returns Unit::class.java, and it builds its row in onCreateBinding, which inflates RecyclerItemAddPopupBinding. The shared me.sysavan.base.adapter.BaseBindingAdapter is the one RecyclerAdapter keys by runtime class. Its contract is different: the model type comes from getItemClass(), rows come from createBinding, and data goes in through bind(binding, position, data). So this binder has to change its import and rename these two members. The inflation code and the callback handling can stay as they are.

EmptyBinder also exists and already fixes the model class to Unit. It looks like a shortcut here, but it is described as the binder for the empty-list row, and this popup row is not that. For now I'll stay on BaseBindingAdapter directly and keep getItemClass() returning Unit::class.java. The rest of this class still needs a look: its bind override should probably match the shared signature bind(binding, position, data), because otherwise it won't compile against the new base. The sibling adapters need the same move, and the app.base version can probably be removed once nothing uses it. A test should check that the popup row inflates and that tapping it calls callback.